Booking an appointment has no way to show when it can actually be booked. After choosing an appointment type at the selected studio, members should see the open times for each staff member who offers it, day by day over a date range. Without this they cannot pick a slot, so the appointment flow stops before any booking can be made.

Today this repository only deals with the member's existing visits. The visit lookup maps a successful response to an AppointmentSelected state, a 404 to Idle, and anything else to an ErrorState. Nothing asks the server for open times. The API now exposes a bookable endpoint that returns plain BookableItem records. Each record carries a staffId, start and end times, and a bookable end time. I need a repository method, declared on the AppointmentRepository interface, that calls that endpoint for a site, location, session type, staff list and LocalDate range. The dates go out through toString, which gives ISO dates.

I return ScheduleItem rather than the raw records. The time-picking screens probably already work with ScheduleItem, which carries the staff, location, session type and staff duration. So I build each item with member.toStaff(), a Location that holds only the location and site ids, and sessionType.defaultTimeLength as the duration. A record whose staffId matches none of the requested staff has no member to attach, so I drop it. A null body gives an empty list. On failure I throw HttpException instead of returning a state, because the view model catches exceptions and turns them into an error.

Tests should check the mapping, that unknown staff are dropped, that a failed response throws, and that the ids and dates are passed through unchanged.